The speed-handling code in the main screen mixes named unit indices with bare numbers. The max-speed update multiplies by a literal 3600, and the max-speed display checks the unit with literal 0 and 1. Readers have to guess what these numbers mean, and they can drift from the named unit indices used elsewhere. Please make these spots use the named values without changing any displayed speeds.

The speed update path already uses `UNIT_MULTIPLIERS[INDEX_KM]` to keep the maximum in kmph. Right beside it sits a bare `3600` for the seconds-to-hour factor. In the max-speed display, the km and miles branches compare `TempDataManager.getMeasureUnit(this)` against `0` and `1` and pass those same literals to `measurementUnitString`. That works only while `INDEX_KM` is 0 and `INDEX_MILES` is 1. If the indices are ever reordered, the display would pick the wrong conversion or label while the conversion table follows the constants. Using the hour constant and the index constants ties both places to one definition. I don't just add a comment, because that would not keep the values in sync.

Before switching, I need to confirm that `HOUR_MULTIPLIER` is 3600 and that `INDEX_KM` and `INDEX_MILES` are 0 and 1. If they are, behaviour stays exactly the same. The knots branch still compares against `2`. Whether a named knots index exists, and whether this branch should use it, still needs a look. The truncating `(int)` casts and the .621371192 miles factor stay as they are. A test should check that a given max speed shows unchanged in km and miles, for example 100 showing as 62 in miles, with the correct unit label. It should also check that the stored maximum from a metres-per-second reading matches the earlier result.